Several requests in RequestUtils, like getting the server and payment info, are hard-wired to fixed hosts. That makes it impossible to point the app at a test or local server. These calls should follow a server address given at launch and keep today's hosts when none is given.

Right now RequestUtils posts to literal addresses for sys/getserver and sys/getpay. The same hard-coded pattern appears in the welcome screen, the agreement web view and the constants in Url. Url.BASE already comes from UrlXml.getBaseUrl(), but these bootstrap calls run before or outside that setting, so they can't be redirected. I'll route every fixed address through one helper on Url. It reads the yueai.server system property and swaps only the scheme-and-host prefix, keeping each path. I won't rewrite each call to use the Url constants, because some of them don't match the call sites. SYS_PAY_OTHER_PACKAGEINFO and UP_DATE name different hosts than the welcome screen uses, so wrapping each literal keeps current behaviour unchanged.

Edge cases: the property is unset, which must return the input untouched. The value has a trailing slash, which would give a double slash, so it probably needs a look. The prefix match only covers plain http URLs. The Url constants are computed once at class load, so the property must be set before that. A test should check that the host is rewritten, the path is kept, and the unset case passes through.